TourTranslationRequestSerializer builds its descriptor and its string child serializers from kotlinx.serialization's internal classes, while related serializers are moving to the project's own descriptor and serializer types. This mix makes the serializers inconsistent and ties this one to internal library API. It should use the same descriptor and string-serializer types as its neighbours, with the wire format, meaning the serial name, element names and order, left exactly as it is.

Right now the static block creates a PluginGeneratedSerialDescriptor for "com.brinefen.tour.network.impl.v1.request.TourTranslationRequest" with three elements. It registers "Object", "ID" and "LanguageISO" through b(name, false). childSerializers returns StringSerializer.INSTANCE, gda.a and StringSerializer.INSTANCE, in that order. The element type already comes from a project type, gda.a, and serializers I am updating alongside this one, such as ProductDtoSerializer and CreateRatingRequestSerializer, are switching to xvd for the descriptor and xth.a for strings. This file is the odd one out. The names are unclear, but they are what the rest of the code is standardising on. So I will swap the descriptor construction to xvd and the shared string serializer to xth.a, and drop the two internal imports.

I will keep the serial name, the count of 3, the b calls and their order, and the slot positions in childSerializers, because the comment ties indices 0 to 2 to deserialize and serialize. Removing the imports means any other StringSerializer or PluginGeneratedSerialDescriptor reference left in this file would stop compiling, so serialize and deserialize still need a look. A test should check that the descriptor's serial name, element count and element names keep their order, that childSerializers yields string, gda.a, string, and that an encode/decode round trip gives the same object back.